Several places still read the signed-in user through the old UserManager singleton. The suggestion screen uses it to prefill the contact field with the user's QQ number. These reads should go through the single account session that the rest of the app is moving to. Then every screen reads user state from one source, and that source is the one login and logout update.

Right now SuggestionActivity imports user.UserManager and calls getInstance().getUserInfoEntity(). If the entity is non-null and its QQ field is non-empty, it puts that QQ number into emailInput. The problem is that login data is being consolidated. The repository that syncs tokens and user info, and clears them on logout, should write to the session class, account.UserSession. A screen that still reads from UserManager could show stale data, or show nothing, once writes stop going there. So I'm switching the import and calling UserSession.getInstance().getUserInfo(). That method returns the same UserInfoEntity type, so the null and empty-QQ guard stays exactly as it is.

I'm not adding a wrapper that keeps the UserManager name. A few Kotlin files use an import alias, but a direct rename in Java is clearer. The other callers also need this swap: the bind-phone conflict screen, the task adapters, the played-game, followed-game and article view models, and the history tabs. The repository's sync and clear paths need the same switch to setLoginToken, setUserInfo and clear. A test should pin down two cases. After login syncs user info with a QQ number, the suggestion field is prefilled with it. After logout clears the session, the field stays empty.